Several list screens drive their pull-to-refresh and load-more behaviour through the refresh layout using single-letter method names (a and b on the listener, e and f on the layout). Nobody can tell from these names which callback is refresh and which is load-more, or which call stops which spinner. They should use the refresh library's descriptive method names so the screens build against it and read clearly. Behaviour should stay exactly as it is.

In this fragment, the anonymous MaterialRefreshListener overrides a and b. From the bodies, a is the pull-to-refresh: it sets pageNo back to 1. b is the load-more, and it only loads while loadingMore is false. Both the success and the error handlers call refreshLayout.e() and then f(), and the comments say these stop the pull spinner and the load-more spinner. So a maps to onRefresh, b to onRefreshLoadMore, e to finishRefresh and f to finishRefreshLoadMore. I rename them in place and keep the call order. I could wrap the calls in a local helper, but that would still lean on the opaque names underneath. Renaming at each call site is the honest fix. The @Override annotations help me here only partly: if I pair a name with a method the listener lacks, the build breaks, but swapping the two callbacks would still build and quietly do the wrong thing.

Nothing else in the logic changes. Both spinners still finish on success and on error. Page 1 still clears the rows only once the response arrives, and loadingMore handling is untouched. The same pattern appears in other fragments (SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment, ZzszyfpdkjkFragment, and probably more). All of them have to move together, or the build breaks against the library. MyNewsFragment's load-more override makes a super call that still needs a look against the new listener. A test should show that pulling down reloads page 1, that pulling up requests the next page, and that both indicators stop after a success and after an error.